The drag handlers of the two-axis scroll control no longer fit the scroller they belong to. The scroller now names its state in terms of a thumb moving inside a track, with drag start offsets, a pressed flag and a connected scroll element. The motion handler still uses the old names (view rectangle, area rectangle, listener, adjusting), so dragging does not build against the reworked scroller. Dragging the thumb should work exactly as before: it stays clamped inside the track, its position maps to content coordinates, and the connected element gets the same adjusting and position notifications.

Today the motion handler's mouseDragged reads the pointer and clamps it so the dragged rectangle stays inside the enclosing rectangle on both axes, using the offset recorded at press time. It then moves the rectangle and repaints. It scales the pixel offset by a content-to-area ratio and adds 0.5 to round. It marks the scroller as adjusting, and notifies the listener: setAdjusting(true) only when the flag was not already set, and setPosition on every step. All of this reaches into the scroller's fields as dragOffsetX/Y, viewRect, areaRect, contentWidth/Height, positionX/Y, adjusting and listener. The scroller has been reworked around thumb and track rectangles, dragStartX/Y, posX/Y, a thumbPressed flag and a scrollElement target. The handler now refers to fields that no longer carry those names, and that is the whole problem.

I want a pure rename of the references, with no change in behaviour. I could add accessor methods on the scroller, or keep the old field names as aliases, and either would keep the handler untouched. But accessors would add a layer the two handler classes do not need, since they already work directly on package-visible fields. Aliases would leave two names for one piece of state. So I map each old name one-to-one onto the new one. One mapping is odd: the content extent is now read from scaleX and scaleY. It is unclear why it carries that name. I keep the existing comment, because the division by track width still produces content units per track pixel.

Every edge case has to come through unchanged. The lower and upper clamps on each axis keep the same comparisons, and the +0.5 rounding stays, which is only correct for non-negative offsets. The once-only setAdjusting(true) still depends on reading the old flag before setting it. The null check now guards the scroll element, as it guarded the listener before. The press handler must change in the same way. Its mousePressed records dragStartX/Y. Its mouseReleased calls the motion listener's mouseDragged for a final step, then clears dragging and thumbPressed. Only after that does it send setAdjusting(false) and the final setPosition. The scroller's own field for the motion listener probably needs a look, to be sure it is the instance the release path calls.

A test should drag past each edge and check that the thumb stays inside the track. It should check that posX and posY equal the thumb's offset times the scale plus 0.5. It should check that setAdjusting(true) arrives once per drag, not on every step. And on release it should check that setAdjusting(false) comes before the last setPosition.